When the implicit resource-group save runs for a user who has no ancestors, or when the save does not complete normally, the command returns null. The caller then carries on as if the request had been handled. These cases should be refused with a user-authority error so the failure cannot be mistaken for a successful save.

Right now, when `userAccessBean.getAncestors()` returns null, the method sets `resultMsg` to "resourceGroupAddFailed" and returns null. Without ancestors there is no `orgId`, so no organization can be checked. The method also falls through to `return null` after the catch block that traces the exception and prints the stack trace. So an error, or any other path that ends without returning earlier, also produces null. A null result tells the caller nothing, and the caller probably treats it as a normal outcome.

I'll throw `ECApplicationException` with `ECMessage._ERR_USER_AUTHORITY`, the class name and `strMethodName` in both places, and update the comment. I'm keeping the `resultMsg` assignment. The method already has to declare or allow `ECApplicationException`, and that still needs a check. Callers that expected null need a look too. Tests should cover two things: a user with null ancestors gets the authority exception, and an internal exception during the save now surfaces as that exception instead of null.